The test harness hides two ways real devices differ from the plain Robolectric setup. It never grants the coarse-location permission, so tests cannot run the app as a signed-in user who allows location. It also hands the started Intent object straight to the next activity, so extras arrive exactly as sent. On a device they are parcelled first, and a JSONObject extra comes back as a HashMap. The harness should reproduce both behaviours so the location-based hospital binding is tested the way users meet it.

Today the harness's setup starts StubServer on a free port, points JDUtils.KEY_SERVER_URL at it and signs in. Nothing grants a permission. MainActivity is about to check ACCESS_COARSE_LOCATION in onCreate and ask for it when missing, which would make every test start as a user who has not allowed location. I want the default to be "location allowed", so I grant it on the application's shadow in setup after signing in. MainActivityTest can still deny it when it wants to assert the permission request.

The second gap is in nextActivity. It takes the next started Intent and builds the target activity with that same object. Extras put in as a fastjson JSONObject list therefore stay JSONObjects. That is why UploadProfileActivity's cast of "hospitalList" to a List of JSONObject works in tests. On a device it breaks, because each item is unparcelled as a Map. I could convert the extras by hand, but passing the intent through a real Parcel is simpler and general: write it, reset the data position, and rebuild it with Intent.CREATOR. Whatever a device would turn into a HashMap or drop then behaves the same way here for every activity the tests open.

Tests should pin down two things. First, the binding screen reads hospitals as maps and preselects the nearest hospital from a stored location. Second, it opens empty when no list arrives. The class comment should also say that location is allowed.